Sign-up, MPIN set-up and the profile screen put the user's password and MPIN straight into request URLs. On registration, names containing characters such as "&" are not encoded at all. When the phone check fails during sign-up, the waiting dialog stays open. When saving the profile fails, the user gets no message. The once-a-second clock on these screens keeps running after the screen is closed. Passwords and MPINs should never appear in a request URL, and any name should reach the server intact. Failures should close the dialog and show an error, and the timers should stop when the screen goes away.

Today Register builds its sign-up request as one query string: "Register.php?a=" with c1, c2, c3, c5, c6, the stored OTP and c7_mpin glued on raw. Any "&" in a name splits the parameters, and the password and MPIN end up in the URL, so they land in server logs. MyProfile at least runs each user-entered value through Uri.encode, but it still sends "h" (the password) in the query of updateBank.php. I want both screens to send these fields as a form body, posted to the bare endpoint. FormBody encodes each value, and it also keeps the password and MPIN out of the URL. Adding Uri.encode to Register would fix the "&" case, but the password and MPIN would still be in the URL, so a body fixes both problems at once.

The timers are a separate leak. Register, MyProfile and Login_Activity_MPIN each create a local Handler inside onCreate (or inside the branch that starts the clock). Each one posts a runnable that re-posts itself every 1000 ms, and nothing can cancel it later. I am moving those handlers into fields so that onDestroy can call removeCallbacksAndMessages(null). Login_Activity_MPIN gets that onDestroy now. MyProfile and Register need the same treatment, which I still have to check when I wire it up. In Register I am also reading the response body on the OkHttp thread before switching to the UI thread, and closing the response in the unsuccessful branch, so the connection is not left hanging.

The remaining gaps are user-facing. When verifymobile.php fails, the progress dialog from the send-OTP flow should be dismissed before the "Some error occurr please try again" toast appears. Right now the user is left staring at a spinner. In MyProfile, a network failure on the submit1 path should show "Some error occurred, please try again" rather than nothing. The exact strings matter, because the tests compare them exactly.

For the registration test, I change the name to "Ravi & Kumar". That one character proves the encoding: the server must store "Ravi & Kumar" as Name and "Ravi&Kumar" as Username. With raw concatenation, the "&" would cut the name short. I also assert that no recorded server call contains "secret1" or "4321". That pins down that the password and MPIN travel only in the body, assuming server.calls records what appears on the request line. That is probably the case, but I should confirm it in the stub.

I am adding two new tests. The first marks verifymobile.php as failing, then fills the form, taps sendotp and confirms the alert. It waits for the toast and asserts that the latest dialog is no longer showing. The second signs in with a stored password of "admin123", types an account number and submits submit2. It expects MainActivity to start, the bank row's AccountNo to be updated, and "admin123" to appear in no call.

The second half of that test builds a fresh MyProfile through an ActivityController. It points "host" at a local port where nothing listens, taps submit1 and waits for the failure toast. Then it grabs tv_date, destroys the activity, blanks the clock text and idles the main looper for two seconds. If the handler were still ticking, the text would come back. Asserting that it stays empty is what proves the callbacks are removed on destroy. A small waitForToast helper keeps these waits readable.